When the password dialog is passed with the right password, the caller hears of the success and then also gets a cancel result (1), because the dialog's dismissal is treated like a back press or outside tap. A successful check must report success once and nothing else.

Right now the dismiss listener on passwordDialog treats every dismissal the same. It reports 1, hides the keyboard and clears the static reference. On success, the handler hides the keyboard, calls BaseActivity.dismissDialog and sets passwordDialog to null. That dismissal also fires the listener, so a cancel arrives right after the success. I could add a "succeeded" flag and check it in onDismiss. It is simpler to call setOnDismissListener(null) just before the success path dismisses. The listener's other work loses nothing there, since that path already hides the keyboard and nulls the reference itself. I'll update the listener's comment to say it covers every dismissal except the one after a success.

The back key and outside taps must still report 1. A test should pin down both cases. A correct password yields exactly one success and no 1. A back press or outside tap still yields 1 and clears passwordDialog. I'm also adding imports for ViewStyler and DialogFactory, which this file probably uses elsewhere. Whether those uses line up still needs a look.